The link-building helpers in the privacy dialog and the login screen are hard to follow. Their input parameter is called `str`, and the shared span for the privacy-policy link in the dialog is called `stop2`. Neither name says what the value is. Anyone touching the agreement or privacy links has to stop and work out what these refer to. The names should describe their roles clearly. Behaviour, link targets and span flags must stay exactly as they are.

In the dialog, `generateSp` takes the full message as `str`. It wraps that text in a `SpannableString` and walks it with `indexOf` twice. The first loop gives every 《服务协议》 occurrence its own new `QMUITouchableSpan`, which opens the service agreement in WebActivity. The second loop attaches one shared span, `stop2`, to every 《隐私政策》 match using `SPAN_INCLUSIVE_EXCLUSIVE`, after calling `setPressed(true)` on it once. The login screen's `generateSp` follows the same pattern. It also names its input `str` and searches it for 《注册协议》 and 《适用人群指南》. `stop2` is the worst name here: it reads like a leftover, and nothing about it says "privacy policy link".

The fix is purely a rename. The parameter becomes `text` in both helpers, and the shared span becomes `privacySpan`, to match `guideSpan` on the login side. I considered folding the repeated search loops into one helper. I'm not doing that, because the service-agreement loop creates a fresh span per match while the privacy loop reuses a single object. Merging them would either change that or need extra parameters. Keeping this change behaviour-neutral is the point.

Every read of the old parameter in the `indexOf` calls and the `SpannableString` constructor has to move to `text`. Every use of `stop2` has to move to `privacySpan`, including the `setPressed` call and the `setSpan` call. A missed reference simply won't compile. A check would confirm that both links still cover the full bracketed titles on each match, and that taps still open the same pages.